When one activity replaces another, the old activity's onDestroy often runs after the new activity has started. Today that late onDestroy clears the shared current-activity references, including the one the new activity just set. Code that relies on those references then finds nothing. Destroying an activity should clear these references only when they still point to that activity.

In the base activity's onDestroy, Config.activity and the static mContext are both set to null with no condition. The field comment and the inline comment already say so: a newer activity's value gets wiped if it was created before this one is destroyed. Android usually creates the incoming activity before it destroys the outgoing one, so this happens on almost every normal navigation. I'll clear each field only when it still refers to this activity, comparing identity with `== this`. I'll also rewrite both comments so they say the clearing is now conditional.

I'm not reworking this into a stack or weak references. That would reach into AppManager and into everything that reads Config.activity, which needs a look of its own. hideKeyboard still runs after this and may find mContext either null or pointing at another activity, so its comment should say "may be cleared". I should check whether hideKeyboard reads mContext or the activity itself. A test should open activity B from A, finish A, and assert that both fields still refer to B after A's onDestroy. It should also check that destroying the last activity leaves both fields null.